The document picker screen does not build against the current camera, locale and picker APIs. Its base class and the interface it implements are not the ones the rest of the picker code expects. It calls a locale helper and a camera fragment factory by names and parameter labels that no longer match. It also reads the fragment container id and the layout id from the wrong resource holders. The screen should build and behave as before: apply the chosen locale, show the picker layout, and open the camera with the caller's options.

Right now DocumentPickerActivity extends ComponentActivity2 and implements PickerKeys. It is unclear what either of those is, and nothing about them fits a normal Android screen that uses supportFragmentManager. The class does use the support fragment manager, so I will base it on AppCompatActivity. For the interface, the picker contract the rest of the feature works with is DocumentPickerView, so the activity should implement that instead. I still need to check which members DocumentPickerView requires and whether this class already provides them or needs overrides.

The locale wrapping in attachBaseContext calls LocaleManager.createConfigurationContext. The helper LocaleManager actually exposes is wrapWithLocale, so I will call that. The ordering stays the same: the wrapped context is passed to super.attachBaseContext before anything else, so resources still resolve in the chosen locale.

The resource references look crossed. replaceFragment reads fragmentContainer from IdIds, and onCreate reads activityDocumentPicker from ResourceIds. They should be the other way round: fragmentContainer from ResourceIds and the layout from IdIds. I will swap them, but I should confirm that each holder really defines the field I am pointing it at.

The camera step calls CameraFragment.create with fileOutput, allowFilePicking and allowCameraFlip. The current factory is newInstance, and its parameters are filepath, allowDocumentPicking and showCameraFlip. I will rename the call and the named arguments, and keep passing the same local values. The other arguments stay as they are: fileMimeTypes, cameraType, cameraCapture and frameType, which still defaults to "document" when the extra is missing. The camera is still added with addToBackStack = false, so Back leaves the activity, and the fresh-start guard still prevents a second camera screen after recreation. A test should launch the activity with and without extra_frame_type and check that the camera fragment lands in the container with the expected arguments. It should also recreate the activity and check that only one camera fragment exists.